In the BasketActivity result handler for the product editor, the local that holds the returned product count is misspelled as `coutProdut`. It should read as `countProduct`, matching the bundle key it is read from, so the code is easier to read and search. Behaviour should not change.

When the editor returns RESULT_OK, the handler starts a local count at 1, the default when no count comes back. It overwrites that value from the extras bundle if the "countProduct" key is present. It then assigns the value to `basketItem.count` before notifying `basketProductsAdapter`. The local is named `coutProdut`, which looks like a typo of the bundle key. Searching for "countProduct" finds the key but not the variable that carries it, which makes the flow harder to follow.

The fix is a plain rename to `countProduct` at the declaration, at the bundle read, and at the assignment to `basketItem.count`. The variable is local to this block, so nothing outside needs to change. The bundle key string stays exactly as it is, and so do the default of 1, the `containsKey` guard and the null checks. I'll confirm no other local in the enclosing method already uses `countProduct`, to avoid a shadowing clash. No new test is needed, since behaviour is identical. An existing test of the editor-result path, if there is one, should still show the count applied, and still show it defaulting to 1 when the key is absent.